The group-list fragment leaves its RecyclerView scroll listener registered after its view is destroyed. The anonymous listener keeps holding the RecyclerView and the fragment, which risks leaks or stale callbacks. The listener should be detached when the view goes away.

Right now, after calling getInnerGroupList(true), the view setup passes an anonymous RecyclerView.OnScrollListener straight into rvInnerGroup.addOnScrollListener. Nothing keeps a reference to it. onDestroyView only unbinds mUnbinder. That means the listener can never be removed. It captures the fragment, and it stays attached to the RecyclerView until the view is garbage collected, which is probably later than the fragment's view lifecycle intends.

The smallest fix is to keep a reference in a field, mScrollListener, assigned inline where the listener is created. Then onDestroyView calls removeOnScrollListener before unbinding. I don't use clearOnScrollListeners because it would also drop any listeners other code registers. Removal has to happen before mUnbinder.unbind(), because unbinding probably nulls the bound view. Both rvInnerGroup and mScrollListener need null checks in case the view never finished setup. A test should check that after onDestroyView the fragment's listener no longer gets scroll callbacks.